The code has casts that do nothing. Examples are casting the result of String.substring or String.replace to String, or casting getData() to the map type it already returns. They clutter the code and produce compiler and IDE warnings about redundant casts. Clean them up across the project without changing behaviour, so that real warnings stand out.

In this adapter, two places work out the local image file from a remote URL. One is the download routine and the other is the lookup that builds the File from imgPath. Both take the filename after the last slash and strip imgUrl from the URL. Then they strip the filename to get the directory. Each of those three String results is wrapped in a (String) cast. substring and replace already return String, so the casts are pure noise and the compiler flags them as redundant. Dropping them leaves the bytecode semantics unchanged. I am not touching the logic itself, even though replace(filename, "") would also remove an earlier occurrence of the same text in the path. That belongs to a separate fix.

The same cleanup goes elsewhere. Examples are the bundle.getString calls, the Map casts on democlass.getData() and datainset.get(k), the String cast on entry.getKey(), and the toArray result. For each one I need to confirm the declared return type really matches before removing it. Casts that narrow from Object, like the Boolean status or the List from datamap.get, have to stay. Nothing new needs testing beyond checking that the build compiles cleanly and image paths resolve as before.